The digit-image drawing routine in StaticObj does not honour its alignment names. Passing CENTER draws the number left-aligned, LEFT draws it right-aligned, and RIGHT draws it centred. Anyone calling it by name gets misplaced scores and counters. The named alignments should produce the alignment they describe, and numeric values callers already pass should keep their current placement.

Right now CENTER is 0, LEFT is 1 and RIGHT is 2. The switch that sets the starting x and the one that picks the anchor are both keyed on those names. But the CENTER branch starts at _xAlign and uses ANCHOR_LEFT_TOP. The LEFT branch offsets by l * _w - _w and uses ANCHOR_RIGHT_TOP. The RIGHT branch offsets by half the width and uses ANCHOR_HCENTER_TOP. The labels are rotated against what each branch actually draws. I could move the branch bodies under the right labels. Instead I renumber the constants so that LEFT = 0, RIGHT = 1 and CENTER = 2, and relabel both switches to match.

This keeps 0 drawing left, 1 drawing right and 2 drawing centred. Code passing raw integers is unaffected. Code using the names now gets what the name says. The risk is callers that picked a "wrong" name to get the placement they wanted, for example CENTER to draw left-aligned. Their output will move, so I still need to search the project for uses of these constants. Both switches must stay in agreement. A test should check, for each named alignment, the starting x and the anchor used for single-digit and multi-digit numbers.